Across the forum screens, calls to Forum_T.show pass the toast duration as a bare 0 or 1. A reader can't tell whether 0 means short or long without looking up Android's constants. That makes it easy to misread or mistype. The durations should be written as Toast's own named constants. What users see stays the same.

In this image-display activity, the save handler calls Forum_T.show three times, each with a literal 0 as the last argument. One call reports the image is already saved, one reports success, and one reports failure in the catch block. Forum_T probably passes that value straight to Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is right. The problem is only that the magic number hides the intent. I could add constants on Forum_T, but Toast.LENGTH_SHORT is the standard name every Android reader knows, and it needs no new API.

The edit is mechanical: add the android.widget.Toast import and replace each 0 with Toast.LENGTH_SHORT. The same sweep covers the other forum activities. Where a 1 appears, as in the avatar-failure toast in Forum_User_Center, it becomes Toast.LENGTH_LONG, so each call keeps its duration. I'll still check Forum_T's signature to confirm it takes an int duration. No behaviour test is really needed. A quick check that each message keeps its duration and the project compiles is enough.